Auto-login, the certificate-error prompt and the back button all misbehave today. With auto-login on, the app attaches the user's auth token to any URL it loads, even pages on other hosts. It should send the token only to the app's own site. When the server's certificate fails, the dialog asks "continue?" and lets the page load anyway. It should only report the error and stop the load. Pressing back before any page has loaded crashes, and it should simply leave the app. The tests need to pin all three behaviours.

In the activity, the post-with-token path checks only that the PREF_COOKIE_AUTO_LOGIN preference is "Y". It never looks at where the URL points, so a link to another host gets "authToken=..." posted to it. The activity will now compare the URL's host with the host of app_home. In the test, after the home post is checked, I load a URL on another host through shouldOverrideUrlLoading. I then expect the fake web's lastPostedData to be empty. That is probably what the fake records when a plain load happens instead of a post. I compare hosts rather than doing a substring match on the path, because the path "/mobile/main/index.do" can appear on any host, as the test URL shows.

The SSL test passes a null handler today. That works only because nobody clicks a button. The dialog's positive button will now call handler.cancel() instead of proceed(), and the message loses its "계속 진행하시겠습니까?" line. To observe this I pass a small SslErrorHandler that records which method ran. I click BUTTON_POSITIVE and idle the main looper so the click is delivered, then assert "cancel". The test name also changes to say the error is refused.

onBackPressed calls contains() on webView.getUrl(), which is null before the first page, so it throws. Away from the main page it always calls goBack(), even when there is no history. I add a null check, and when canGoBack() is false I fall through to super.onBackPressed(). The existing double-press test already asserts isFinishing() on its second press. A separate test presses back on a fresh activity and expects it to finish, which covers the null URL case.